The renovation screen tests only check a failed pull-down refresh on the article list. They never check that a failed "load more" on the article list or the case grid shows the "请求失败,请稍候再试" toast and can be retried. They also never pin down the strategy web page's mixed-content setting, which currently allows everything. I want the tests to cover these cases. After a failed load-more, the next pull-up once the server is back should append the next page. The strategy web view should use compatibility mode, so plain-http images still show but plain-http scripts or frames do not run.

Right now the article test calls noServer, pulls the list down and waits for the failure toast, and that is all. Pull-up is the riskier path because it advances a page number. If that number moves forward before the request and is not rolled back on failure, a retry would skip a page and nothing would notice. So I'll make the failure happen on pull-up instead. Then I restart ContentServer, pull up again, and require the adapter to reach 11 items, which is exactly one more after the first page. The case page gets the same shape on its grid's smartRefreshLayout. There I'll use errorServer, which answers 500 with no body, rather than a closed port. That way an HTTP error response is covered as well as a refused connection. The two probably reach the same error callback, but that is worth pinning down rather than assuming. I still need to confirm that ContentServer.start puts the proxy back to the stub, because the recovery steps depend on it.

One edge case is the toast check, which reads only the latest toast. A stale toast with the same text would pass at once. As far as I can tell, nothing earlier in these two tests fails a request, but that needs a look if the tests grow.

For the web page, StrategyWebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP check. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and explain the trade-off in the comment. The strategy test will then assert getMixedContentMode on the web view's settings. That assertion only holds when Robolectric runs at API 21 or higher, so the configured SDK needs checking. The shared TestSupport also has to provide errorServer, and the import needs adding here.